The picker and speech result handler on the offline translator screen is hard to read and maintain. It implements a callback interface with an opaque one-letter name, reads result fields named b and c, and builds its image and upload client from types whose names say nothing. It also reaches into the activity through field names that don't match the names its own null-check messages report, such as progressBar1 and progressDialogHelper. I want the handler to use the real activity-result API names, readable collaborators, and activity fields that match those messages. Runtime behaviour must stay exactly the same.

PickerResultHandler does two jobs, switched on mode. As an activity result callback it implements an interface called e.b_2 through a method b(Object). In mode 1 the object is a Uri. A null Uri ends in a toast. Otherwise it shows the progress dialog, builds an image with t5.a_2.a(this$0, uri), and gets a Task from X6_2.a(x5.a_2.c).r(image). It then attaches an O6.b_2 success callback, wrapped in B4.m_2 with argument 22, plus a ProgressDismissFailureListener. In any other mode the object is cast to e.a_2, and it reads result.b against -1 and result.c as the Intent holding the recognizer's candidate list. As an OnFailureListener, mode 0 hides progressIndicator and shows an error string, and other modes dismiss dialogManager.

None of these names carry meaning, and a few are misleading. The null checks already say "progressBar1" and "progressDialogHelper", yet the fields read are progressIndicator and dialogManager. e.a_2 with b and c is clearly an activity result holding a result code and data. Each branch also assigns OfflineTranslator.defaultInt to a local that is never used.

I'll switch the handler to androidx's ActivityResultCallback and rename b to onActivityResult. Because the same instance serves both the photo-picker launcher and the speech launcher, I'll keep the raw Object parameter and leave the casts inside each branch, as they are now. Making the callback generic would break that sharing. The speech branch casts to ActivityResult and uses getResultCode() and getData().

The image and upload chain moves to DetectionImage.fromFilePath, UploadClientProvider.getClient(UploadSettings.DEFAULT).detectInImage, SuccessCallback and MessagingCallbacks. The arguments stay as they are: 2 with this$0, and 22. HomeResultHandler already uses UploadClientProvider, MessagingCallbacks and UploadSettings, so these names match what the rest of the code base is moving to. VoiceResultListener and TranslateResultCallback get the same treatment in step: ActivityResultCallback, ActivityResult accessors and progressDialogHelper in the former, progressBar1 in the latter.

On the activity side, OfflineTranslator's fields have to be renamed to progressBar1 and progressDialogHelper. I'll drop the dead defaultInt reads here, and it still needs a look whether defaultInt has any readers left. It also needs a look whether every place that registers this handler with a launcher still compiles against the new interface.

Two edge cases need care. The ordering matters: the null-Uri toast must still fire before any dialog is shown. The IOException path must still dismiss the dialog, because every exit after show() has to. Only a result code of exactly -1 proceeds, and a null Intent or null list must still be tolerated.

A test should check four things. Mode 1 with a null Uri shows only the toast. A Uri that throws IOException leaves no dialog open. Mode 0 with RESULT_OK and a results extra uses only the first candidate, and a result code other than -1 changes nothing. For the failure listener, mode 0 must hide progressBar1 and set the error text, and any other mode must dismiss the activity's progressDialogHelper.